The year-by-month list in the calendar no longer fits the reshaped calendar configuration and theme accessors that the rest of the app now uses. The selected day, the year range, date field lookups, theme color lookups, number formatting and logging have all moved to a new shape, and this adapter still uses the old one, so the month picker can't build against it. The adapter should work with the current configuration while behaving exactly as before. That means one row per year across the configured range, the selected year's label highlighted, and the selected month marked.

Right now the adapter's constructor walks from the configured first year to the last year inclusive and adds one entry per year. If the last year is below the first, the list stays empty. When a row is bound, field 5 of the selected date is compared with the row's year to choose the label color: entry 0 of group 5 in color set 0 for the selected year, entry 14 for any other year. The year number is formatted into the label. Each of the twelve cells then has its selected flag cleared and set again only when both the year (field 5) and the month (field 4) match. All of this reads through accessors the configuration and theme no longer offer in that form: `selection.date`, `years.first`/`years.last`/`years.getYear`, `getField`, `getGroup`/`getEntry`, `formatNumber` and `Log.debug`.

The cause is an API reshape, not a logic bug. So I want a mechanical migration. The selected day comes from `calendarConfig.selectedDay`, and the range comes from `yearRange` with `firstYear`, `lastYear` and `getYear`. Field reads go through `getFieldValue`, theme lookups through `get(...).get(...)`, and the number goes through `DateFormatter.format`. I could rework the color choice while I'm here, since both branches assign the same `label`, but I'll leave that structure alone and keep this change a pure rename. The class comment also mentions the range bounds, so it needs the new names.

The edge cases need to behave the same after the move. An inverted range must still yield no items. The per-cell reset of `selected` has to stay, because holders are recycled. Whether `Log.print` has the same level and filtering as `Log.debug` still needs a look. The sibling `MonthRecyclerView` works out its scroll index as year minus `firstYear`, so it depends on this adapter adding years in ascending order from `firstYear`. It needs the same renames, and probably other users of the old accessors do too.

A test should pin down four things. The item count should equal lastYear − firstYear + 1, and be zero when the range is inverted. The selected year's label should use color entry 0 and every other year entry 14. Only the cell for the selected month should be marked. A holder that is rebound to a different year should have no cell left marked.